In the upload controls, the direct-sharing confirmation keys its reset on a separate local copy of the selected case's id. That copy is redundant and easy to misread as different state. The key should come straight from the selected case, and behaviour must stay the same.

UploadControls returns early when view.selectedCase is null and binds the case to item. It then copies item.id into a local called selectedCase, used only as the remember key for confirmDirect. The name suggests a case object, but it holds an id. The sibling states, source and versionTarget, are keyed on view.selectedCase?.id instead. So the three resets look as if they depend on different things even though the comment says they reset the same way.

I key confirmDirect on item.id directly and drop the local. This keeps the behaviour: a pending confirmation still closes when the selected case changes. I leave the other two keys as they are. After the early return, view.selectedCase?.id should equal item.id, so changing them would only be cosmetic. A test should select a direct-mode case, open the confirmation, switch to another case, and check that the confirmation is gone while staying put on the same case.